Several Robolectric UI tests each carry their own copy of the same helper: measure a RecyclerView, lay it out at a fixed size, then fetch the item view at a position. The same is true of "wait for the next started activity". These copies have already drifted in signature. The tests should share one version of each so they all behave alike and new tests can reuse it.

In WarnHintManagerTest there is a private row(TalkActivity, int) that measures talk.binding.recyclerView with measure(0, 0), lays it out at 0,0,1000,2000, and returns findViewHolderForAdapterPosition(position).itemView. TalkActivityTest has an identical copy, and MessagesTabTest has a variant that takes a RecyclerView. DiamondsActivityTest and CommentUserActivityTest inline the same three steps. TalkActivityTest also has its own awaitNextScreen built on shadowOf. The plan is to keep one copy of each in TestSession, which every test already imports. The row helper takes a RecyclerView rather than an activity, so tag lists, banner pages and contact lists can all use it.

In this file, both calls become TestSession.row(talk.binding.recyclerView, 0), including the one inside the await lambda. The file's own helper goes away. The shadowOf static import looks unused here now, but I should check the rest of the file before dropping it. Laying out on every call is no different from today's behaviour. The warning test itself should still pass unchanged: the prompt at row 0 becomes visible and shows "Sharing contact details is not allowed".